The pay request task and the order lookup refer to a FeeItem as "option", while the class and the rest of the payment code speak of fee items. The mismatch makes the code harder to read and search. Variables and fields holding a FeeItem should be named consistently, with no change in behaviour.

PayRequestTask keeps the chosen FeeItem in a private field called option. The constructor assigns it, and later the field's priceText and code are read when building the text message through SmsManager. PayOrder's lookup by code also loops over its items with a local variable named option. The type is FeeItem and the collection is items, so "option" suggests a different concept and probably confuses anyone reading both files.

I am renaming the field, the constructor parameter and the PayOrder loop variable to item, and updating every reference inside PayRequestTask. Nothing else changes: the same values are read, and the message recipient and body are built the same way. The field is private and the lookup variable is local, so no callers should need edits. Because the parameter type and order stay the same, constructor call sites are unaffected, though a project-wide search for leftover "option" references to FeeItem still needs a look. Existing tests should pass unchanged. No new test is needed.